Updating a pinned file shortcut after a rename, or after a PDF edit that produces an updated file, is currently a member call on the activity. It is tied to that class, which makes it hard to reuse elsewhere or to test on its own. The wanted outcome is that every such path keeps the pinned shortcut matched to the file's new name and path, without depending on the activity to provide this behaviour.

In this callback, four branches produce an `updatedFile`: the plain rename, the rename that re-enables file observation, the rename followed by `FileRenameToast`, and the one followed by `PdfRemoveAction`. Each first checks `oldActivity.isFileShortcutPinned(fileData)` against the record from before the rename, then calls `oldActivity.updateFileShortcut(updatedFile)`. I want the updating step to stop being a member of the activity. The activity becomes an explicit argument, so the call turns into `updateFileShortcut(oldActivity, updatedFile)` in all four places. The pinned check stays as it is and still uses the old `fileData`, which matters because the shortcut is keyed on the old path. The ordering also stays the same: the update runs before `enableFileObservation()` and before the async actions are launched.

I need the new function declared where this file can reach it without an extra qualifier, probably as a top-level function with a matching import. The old member on the activity has to go, or forward to the new one, and any other callers still need a look. A test should check that a pinned shortcut receives the new name and path after a rename, and that a file that is not pinned gets no shortcut update.